In the custom ad test, the close button is clicked right away. Nothing checks when it becomes visible. For the custom video ad, the close button should stay hidden at first and appear only after a short delay, while other custom ads show it immediately. The test should cover this so a regression is caught.

Right now CustomAdsTest loops over ad priorities and, for each one, asserts that the dialog is showing and that `R.id.player_view` exists only for CUSTOMVIDEO. It then checks that the ad opens the full-app market link and clicks `R.id.ImgClose` straight away. That means the test would pass even if the video ad let the user close it instantly, or if the close button never showed up.

I'll take the `ImgClose` view and first assert its visibility. It should be `View.GONE` for CUSTOMVIDEO and `View.VISIBLE` otherwise. Then I advance the Robolectric main looper with `idleFor(Duration.ofSeconds(5))` and assert it is visible for every priority. I pass `priority` as the assertion message so a failure names the ad type.

Five seconds is an assumption about how long the production delay is. I still need to check the actual delay in the ad code; if it is longer than five seconds, this test will fail. Only after that do I click the button and keep the existing check for the next started activity. This needs a `java.time.Duration` import.